The Robolectric UI tests each carry their own private copy of a "wait until this condition holds while running the main looper" helper. The copies differ in how long they wait, how far they advance the looper and whether they assert or just return. RouterManagerTest also hand-rolls a second loop to pick up the next started activity, and that loop hands back null on a timeout, so the failure shows up later as an unclear error. I want one shared way to wait, and one clear failure that names the screen that never opened.

In RouterManagerTest, the private waitFor makes up to 200 passes. Each pass idles the main looper by 100 ms and sleeps 20 ms, then the method asserts the condition. Later, a separate loop makes up to 100 passes, idling and calling getNextStartedActivity, and stops at the first intent it finds. That loop takes whatever activity started first, not necessarily the template WebActivity. If nothing starts, template stays null and the test fails with a NullPointerException on getStringExtra instead of saying what was missing. LoginExpiredTest, MineFragmentTest, TemplateDetailActivityTest and TemplateFragmentTest each define their own variant too. Some idle by 20 ms, some only call idle(). Some return a boolean, some assert inside. The timeout is always a hand-counted number of passes.

I'm moving the waiting into AppStart, which the tests already use for the server. AppStart.waitFor takes a bound and a condition and returns a boolean, so each caller that checks the result wraps it in assertTrue and can keep its own message, as LoginExpiredTest does. The old loops gave roughly 5 seconds, so most tests pass 5. The generate screen here needs longer, so this test passes 20. For the template screen I use AppStart.started("WebActivity"). It should wait for a started activity with that name and fail clearly if none arrives, so a timeout no longer turns into a null intent.

The BooleanSupplier imports become unused in these tests and go, as does Duration in RouterManagerTest. Other imports, such as Looper and shadowOf, probably still have users, so I need to check them rather than remove them blindly. The behaviour the tests pin down stays the same: generation finishes with the title in its content, and tapping the header opens the template page with the page_type=new, taskId and generatorType=1 url.